The avatar upload method in MyProfileActivity takes its bitmap through a single-letter parameter named b, so the method and its Javadoc say nothing about what is passed in. Give the parameter a clear name, matching how other upload helpers name theirs, with behaviour unchanged.

Today uploadAvatar(Bitmap b) builds a file name from "IMG_" plus System.currentTimeMillis() plus ".png". It calls ImageUtils.saveBitmap(b, imageName), and only when that returns true does it read the file from ViewUtils.IMAGE_DIR and put it under "ID_A" in the files map. The parameter name b tells a reader nothing, and the Javadoc's @param b line inherits the same vagueness. CardActivity's uploadBitmap is getting its odd parameter name (bitmap2Bytes) replaced with bitmap at the same time, so I'll use bitmap here too for consistency.

This is a pure rename inside one private method. The @param tag and the one use in the saveBitmap call have to change along with the signature. Callers pass the bitmap by position, so they need no edits, but I'll still look for any other reference to b in the method body. The file name format, the save-then-upload condition and the "ID_A" field all stay as they are. A test, if any, should only confirm that a successful save still triggers the upload with the same file and field name, and that a failed save still uploads nothing.